The crash handler's code is hard to read because it uses terse abbreviations: the thread and throwable parameters are called t and e, the stack-trace buffer is sw, and the log output stream is fos. Anyone maintaining the crash-logging path has to decode these names before they can follow it. The handler should read clearly, with descriptive names throughout, while its behaviour stays exactly as it is today.

Right now uncaughtException(t, e) works out a per-day file named crash_ plus a yyyyMMdd date. It prints e's stack trace into a StringWriter sw and builds an entry containing the date, t's name and sw. It then appends the entry to the file in UTF-8 through a FileOutputStream fos opened in append mode. If the write fails, it closes fos via closeFinally and rethrows. Any failure during logging is swallowed. Finally it forwards t and e to defaultHandler when that handler is not null. The logic is fine. The single-letter and abbreviated names are the only problem, so this is a pure rename: thread, throwable, stackTrace and out. I am not restructuring anything, for example swapping the manual try/closeFinally/close sequence for try-with-resources. That would change control flow in a path where behaviour must stay put.

I have to rename every use consistently, including the getName call inside the entry string and the arguments passed on to defaultHandler. A missed spot would not compile or would point at the wrong variable. The parameter rename does not affect the Thread.UncaughtExceptionHandler contract. Alongside this, CustomerListActivity's launchers get clearer names, filterLauncher and detailLauncher, and their callers need matching updates. A test should confirm that a crash still appends the same formatted entry to that day's file and that the previous handler still receives the same thread and throwable.